The photo gallery activity's code is hard to follow because many local names, parameters and fields say the wrong thing or say nothing. The flag that makes an exported photo be named as a wallpaper is called `setLastModified`. The wallpaper-change intent filter is called `lastBackup`. A `WindowManager` is called `display` and the `Display` is called `dm`. The intent that opens the content screen is called `gridIntent`. Others are single letters or abbreviations. I want names that say what each thing is, with behaviour left exactly as it is, so the next person working here is not misled.

Right now this activity works, but several names describe something else. `exportPhotoToStorage` takes a boolean called `setLastModified`. It never touches a modification time. When it is true, the exported file gets the base name "wallpaper", so repeated exports become wallpaper.jpg, wallpaper1.jpg and so on. In `onCreate`, the `IntentFilter` for `ACTION_WALLPAPER_CHANGED` is called `lastBackup`. In the grid sizing code, a `WindowManager` is held in a variable named `display`, and the actual `Display` is held in `dm`. Anyone reading `display.getDefaultDisplay()` next to `dm.getWidth()` has to stop and work out which is which.

The cause is naming only, not logic, so the fix is to rename and change nothing else. The names I'm choosing:

- `asWallpaper` for the export flag, which matches what the branch does.
- `filter` for the intent filter.
- `windowManager` and `display` for the two display objects.
- `contentIntent` instead of `gridIntent`, since the class it starts is the `_Content` activity, not a grid.
- In `PhotoAdapter`: the field `r` becomes `resources` and the constructor parameter `c` becomes `context`.
- In `onBindViewHolder`: `fn`, `tempCallback` and `bd` become `path`, `callback` and `drawable`.

I'm not restructuring anything. I could pull the duplicated `display.getWidth()` calls into a local, or tidy the null check inside the wallpaper branch, but either would mix behaviour-adjacent edits into what should be a pure rename. That would make review harder.

Some things have to move with the renames. The comment above the wallpaper branch names the flag directly, so it must say `asWallpaper` afterwards, or it will point at a name that no longer exists. The comment on the sizing code talks about itemSize and spanCount, not the renamed variables, so it stays as it is. `exportPhotoToStorage` is private and its callers pass the boolean by position. Renaming the parameter therefore should not touch any call site, but I'll still grep for the old names to be sure nothing else refers to them. Field `r` in the adapter is package-visible, so I need to check nothing outside the adapter reads it before renaming it to `resources`.

The sibling gallery activities have the same kinds of unclear names:

- `contex`, `filter1` and `sanitizedPath` in one.
- `mBitmap` for an `InputStream` and `imageUri2` in another.
- `IntentSend` and `wallpaperIntent` in a third.
- `examplesDir` for the Pictures folder in a fourth.

Those get matching names in the same pass, so the activities read alike. Probably more of them need the same treatment, which is worth a look.

Edge cases are mostly about not changing meaning by accident. The receiver registration in `onCreate` must still pair with `unregisterReceiver` in `onDestroy`. Only the local filter's name changes, not the receiver field. In `onBindViewHolder`, the order still matters:

1. Set the tag to the path.
2. Call `loadDrawable` with the callback.
3. Clear the tag only when a drawable comes back directly.

Since `path` now feeds both the tag and the callback, I need to confirm both still get the same string.

A test should pin down that behaviour did not shift:

- **Grid sizing:** for a 1920x1080 display, itemSize starts at 360, spanCount goes from 5 to 6, and the final itemSize is 320.
- **Wallpaper naming:** exporting with the wallpaper flag set produces the "wallpaper" base name.
- **Content screen launch:** the intent for the content screen still carries "index_position" and `FLAG_ACTIVITY_CLEAR_TOP`.
- **Adapter binding:** a synchronous cache hit leaves the thumbnail's tag null.

A clean compile plus these checks should be enough for a rename of this kind.